On the download quality settings screen, the check mark can end up on both quality options at once. Selecting one option does not clear the other's check. Only the saved quality should show as checked, so users can tell which setting is active.

Right now the code reads "download_settings_quality_value" from preferences, defaulting to 750000. For 750000 it makes actionView visible and loads Drawables.ic_check into it. For 3200000 it does the same for leadingView. Neither branch touches the other view, and the comment even says the other option's visibility is left as it was. So if this runs again after the user switches quality, the previously shown check stays visible and both options look selected. The fix is that each branch also sets the other ImageView to GONE. That keeps the existing branch structure instead of resetting both views up front.

A saved value that matches neither branch still changes no visibility. I'll leave that as it is, but it still needs a look. I should also check whether this runs on every selection or only on view creation. A test should flip between the two values and assert that exactly one check view is visible each time.